A phone held sideways and tilted a little past 90 degrees, around 100, is still reported as portrait. Only the 230–290 side gets a full landscape range. Both sideways directions should count as landscape in analytics, and the test should use a realistic tilted reading.

The analytics test feeds the accelerometer a flat 9.8 on x, a clean sideways reading. It then expects the "did rotate on (LANDSCAPE)" event and the background event. OrientationMonitor counts 70 up to 90 as landscape on that side but 230 to 290 on the other, so a hand-held tilt near 100 drops back to portrait. I am widening the first band to mirror the second, 70 through 130, so the test needs a reading that only the new bounds accept.

I'll send -9.65 on x and -1.7 on y with z at 0. That comes out at about 100 degrees in OrientationEventListener's angle. It is well inside the new band and outside the old one, so the test fails without the monitor fix. Z stays 0 so the listener doesn't treat the reading as flat. The expected hit strings stay as they are.